The access code verification screen carries small bits of noise that make it harder to read than it needs to be. There are redundant casts on view lookups, temporary locals that only get copied into something else, a misspelled local for the loading overlay, and an intent variable whose name suggests a "no connection" path when it actually leads to logout. This is part of a wider tidy-up across several activities. The wanted outcome is cleaner code that reads accurately, with no change to what the screen does for the user.

Right now onCreate reads the "temp_password" extra into a local called intenttempPassword and then copies it into the tempPassword field. Each view lookup, logoutbutton and accesscodetextbox, is cast explicitly to TextView or EditText. In the Retrofit setup, DrareRiaAPIUrl is copied into a local BaseUrl just to be passed to RetrofitClient.getClient. The 401-style branch that toasts "Please login" builds an Intent named noconnect aimed at logoutActivity. startloading and endloading each look up the loading FrameLayout into a local spelled loadinglauout.

None of this is a bug. The cost is readability. findViewById is generic in current AndroidX, so the casts are dead weight. The pass-through locals add a name without adding meaning. The noconnect name actively misleads, because that branch is about an expired or missing session, not connectivity. I am keeping behaviour identical, so the changes stay mechanical: assign the extra directly, drop the casts and let the field type drive inference, pass DrareRiaAPIUrl straight into getClient, rename the intent to logoutintent, and fix the spelling to loadinglayout.

I considered going further, for example caching the loading FrameLayout in a field once in onCreate, the way the business details screen keeps a loadinglayout field. That would change when the lookup happens, though, and the existing comment notes it is looked up on every call. I'd rather keep this pass purely cosmetic and not mix structural changes into a rename sweep. For the same reason the logout click handler, the checkAccessCode flow and the exception handling around SecureStorage stay as they are.

The edge cases to think about come from type inference. Dropping a cast only works if the assignment target is typed. logoutbutton and accesscodetextbox are fields whose declared types I should confirm still match the views in the layout. The FrameLayout locals keep their explicit declared type, so inference has a target there too. tempPassword can still be null if the extra is absent, exactly as before. DrareRiaAPIUrl is assigned from Constants in onCreate before checkAccessCode can run, so using the field directly reads the same value the local used to hold.

The same tidy-up applies to sibling activities: BusinessDetails gets matching cast removals, CoworkerManagement drops its base-URL local, and ChangeTempPasswordActivity gets both, so the pattern stays consistent. There is no new logic to test. A quick check should confirm the screen still inflates, the logout button still routes to logoutActivity, and the loading overlay still shows and hides around the access code request. That should pin down that the renames and cast removals left the wiring intact.